After a user picks a Google account, fetching the token can fail, for example because the network is down or an authorization error occurs. Right now that failure is not handled: the coroutine fails, probably crashing the app, and the sign-in flow never reports an error. Token fetch failures should be logged and passed to the caller's error callback, so the screen can react sensibly.

Once a SignInCredential arrives, the code starts a coroutine on Dispatchers.IO and calls getToken with the credential and fragment.requireContext(). This has to happen off the main thread because GoogleAuthUtil.getToken blocks. When the token comes back, it waits for the fragment to be resumed and then calls onSuccess. Nothing guards the getToken call. GoogleAuthUtil.getToken throws IOException for network problems and GoogleAuthException for auth problems. An exception thrown inside a bare CoroutineScope launch with no handler is uncaught, which most likely kills the process. Meanwhile the caller never hears that sign-in failed.

I'll wrap the getToken call in a try block and catch those two exception types. I'm not catching everything, because that would also swallow programming errors such as the IllegalStateException from requireContext. In each catch I'll log with Log.e, including the throwable, and then call onError() inside fragment.lifecycle.whenResumed, the same way the success path touches the UI. That keeps the callback on a resumed fragment and off a stopped one. The two catch blocks repeat the same code, and I'm fine with that for now. No other files need to change, since onError is already a callback on this class. A test should make getToken throw each exception type and check two things: that onError runs once the fragment is resumed, and that onSuccess is never called.